The event classes passed over the game's event bus have names that say nothing true about what they carry. BonusEvent starts the next level, HintEvent retries it, ScoreTally opens the shop, Registry asks for an interstitial to load, FlagEvent reports whether the rewarded video is ready, and ComboEvent, ShuffleEvent and ScaleEvent record dialog choices. Anyone following the ad flow or the win/lose dialog flow has to learn this mapping by heart. I want every event renamed after what it means, across the game screen and its publishers and subscribers, with no change in behaviour.

Today the game screen runs a Runnable on the render thread for some bus events and branches on the event's type. BonusEvent calls nextLevel, HintEvent calls retryLevel and ScoreTally calls showShop. The handler onShowVideoAd takes a FlagEvent and copies its enabled field into both the video button and videoAvailable. When tiles are set up after a level, the screen posts a Registry, which the ad manager treats as a request to load the level interstitial. Quitting, and giving up from the result dialog, both post a ComboEvent. Choosing the negative button on a win posts a ShuffleEvent. On a loss it posts a ScaleEvent that carries ResultDialog.bonus, followed by a LevelLostEvent.

None of this is wrong at runtime. The trouble is that the names hide the intent. The ad manager already needs comments to explain that a Registry means "load an interstitial" and that a Position's row 1 means "in game". The Chinese doc comments on the stats classes (bonus, hint, combo) no longer describe how those classes are used. So the fix is to rename each class after its meaning. NextLevelEvent, RetryLevelEvent, ShowShopEvent, VideoReadyEvent, LoadInterstitialRequest, BackToMenuEvent, NextLevelClickedEvent and RetryClickedEvent are the ones the game screen touches.

I could also just rewrite the comments, or add new well-named subclasses beside the old ones. Comments alone leave every call site unclear. Parallel classes are worse. The bus probably dispatches on the exact parameter type of each annotated subscriber method, so two names for one concept would split publishers from subscribers. A straight rename keeps one type per concept. I also rename the handler to onVideoReady and its field to ready, so that reading event.ready explains itself. The method name should not matter for dispatch, but that is worth checking against the bus library.

The main risk is a missed reference. If one publisher or subscriber still uses an old class, compilation fails once that class is gone. If the class still exists somewhere, though, the event is quietly dropped with no error. So every use has to move together. That covers the ad manager's imports, its ready post and its screen-change handler, the result dialog's wrapped ResumeEvent post, and the menu screen's share and rate events. Analytics or other subscribers elsewhere probably listen to the stats events too, and I still need to look at them. The give-up path posts BackToMenuEvent after goToMenu and before the progress reset and the give-up event, and that order must stay as it is. RetryClickedEvent must keep taking ResultDialog.bonus, and VideoReadyEvent must keep its single boolean constructor argument.

The event class files themselves are renamed along with their doc comments. The imports in the game screen must be swapped one for one, and since the ad manager and the game screen share several of these types, both are updated at the same time.

A test should post each renamed event on the bus and check the result. NextLevelEvent should lead to nextLevel, RetryLevelEvent to retryLevel and ShowShopEvent to showShop. VideoReadyEvent(true) and VideoReadyEvent(false) should toggle the video button and videoAvailable. Starting a level should post a LoadInterstitialRequest that the ad manager receives. Quitting should post BackToMenuEvent and then LevelFinishedEvent with its last two flags false and true. On the result dialog, NEXT after a win should post NextLevelClickedEvent, and retry after a loss should post RetryClickedEvent before LevelLostEvent.